The JSON model classes for the Nokia gateway and the Kotlin cell model mark their wire names with an annotation called `h8.c_2`, whose meaning is unclear from its name. Anyone reading these classes cannot tell which mapping mechanism applies, and it is uncertain whether Gson honours these names at all. The models should declare their JSON key names with Gson's standard `SerializedName` annotation, keeping every key string exactly as it is today. That way the field-to-key mapping is explicit, and parsing of gateway responses and building of requests keep working with ordinary Gson.

Every mapped field in `CellStatus` carries `@c_2("...")` with the JSON key the gateway uses: "cell_stat_lte", "cell_stat_5G" and "cell_stat_generic" at the top level, and keys like "RSRPCurrent" and "BytesReceived" in the inner `CellLteStatus` and `CellGenericStatus`. The same annotation appears across `AuthResponse`, `LoginRequest`, `GatewayInfo`, `GatewayStatus`, `ApiResponse`, `WlanNetworksResponse`, `OnboardingResponse`, `GroupScheduleResponse` and the Kotlin `CellObject`. Some files import `h8.c_2`, while `AuthResponse` and `LoginRequest` write it fully qualified. Nothing about the name says what it is. The Java field names differ from the keys, for example `cellStatus5g` against "cell_stat_5G" and `rsrp` against "RSRPCurrent". If the JSON library does not recognise this annotation, those fields silently stay null.

I am swapping the annotation for `com.google.gson.annotations.SerializedName` and keeping each key string character for character. I could leave `c_2` in place and document it, or rename the Java fields to match the keys. Documenting still leaves the mapping to an annotation whose meaning is unclear. Renaming would spread odd names like `cell_stat_5G` through the getters and their callers. Using the standard annotation keeps the readable field names and makes the mapping obvious. In `CellStatus`, `GroupScheduleResponse` and the other Java files that import `c_2`, I replace the import. In `AuthResponse` and `LoginRequest`, I add the import and drop the fully qualified form. In `CellObject`, the `@field:` use-site target can stay, because it puts the annotation on the backing field that Gson reads.

Some fields carry no annotation, such as `oid` in `WlanNetwork`, `reason` in `GatewayStatus`, and `result` and `reason` in `GatewayInfo` and `OnboardingResponse`. They already rely on matching the key by field name, so I leave them alone. The inner model classes are non-static, so their behaviour under Gson probably deserves a check, though this change does not touch it. Further model files probably use `c_2` too, so I need to search the project for any remaining references. Whether the `h8` annotation can be dropped afterwards still needs a look.

A test should parse sample JSON containing "cell_stat_lte", "cell_stat_5G" and "cell_stat_generic" and assert that the arrays and inner fields are filled. That includes `rsrp` from "RSRPCurrent" and a large "BytesReceived" value landing in the `BigInteger`. A second test should serialise a `LoginRequest` and confirm the output keys are "AuthCmd", "UserName" and "UserPW". A third should check that the Kotlin `CellObject` picks up its "5g" and "4g" keys.